In the web-content activities, the field holding the highest loading progress seen so far is named `p`. The name says nothing about its role in keeping the progress bar from moving backwards. It should get a descriptive name so the loading logic reads clearly. Behaviour must not change.

In DiscContentActivity, the progress callback posts a Runnable to the handler. The Runnable raises `p` whenever the reported progress is larger, shows pbLoading while isFinished is false, and sets the bar to `p`. Once `p` is at least 100, it marks loading finished and schedules hiding the bar. So `p` is a running maximum that never decreases. That invariant is the only thing stopping the bar from jumping back, and a one-letter name hides it. I'll rename it to maxProgress in the field declaration, the comparison, the assignment, the setProgress call and the `>= 100` check.

AdContentActivity has the same pattern and needs the same rename, along with its comment that describes the field. The other changed files probably repeat this pattern, so I'll search the project for any other `p` progress fields. This is a pure rename, and the comparisons and threshold stay identical. A test only needs to confirm the bar still never goes backwards and still hides after reaching 100.